The menu canvas is full of dead locals: values computed and never read, and objects created for nothing. Some of these are not free. An off-screen image is allocated every time one menu screen is drawn, and a new Graphics context is fetched on every key press, release and repeat. On a small MIDP device this wastes heap and causes GC pauses, and the noise makes the class harder to read. I want these leftovers gone, with no change to what the menus draw or how keys are handled.

In GameMenuCanvas, several locals are assigned and never used. The language loader assigns availableLanguages to t. drawLanguageMenu reads getHeight() into y. The case 3 branch of the drawing code calls Image.createImage(getHeight(), getWidth()) with width and height swapped, takes its Graphics, and then draws straight to g anyway. keyPressed, keyReleased and keyRepeated each call getGraphics(). keyReleased and keyRepeated also compute getGameAction(keyCode), even though they only check state and suspended before handing off to handleKeyUp or handleKeyRepeat. The two cheap ones are just clutter. The image allocation and the repeated getGraphics() calls probably allocate each time, and that cost lands on the paint and input paths.

I'm deleting these outright rather than trying to put them to use. Nothing reads them, so there is nothing to reroute. keyPressed keeps its gameAction, because it uses it for navigation. The one subtle case is the temporary image, which sits inside a try. If createImage ever threw, for example on a zero-sized canvas, the rest of that screen would have been skipped. Without it, the fill and the drawing run unconditionally. That seems like the intended behaviour, but it is a small change worth knowing about. I still need to check whether the Image and Graphics imports are used elsewhere in the class before touching them. I expect they are.

The related canvas subclass gets the same tidy-up: a dead graphics local, needless casts, and named anchor constants instead of magic numbers. A test should confirm the language menu and the case 3 screen render as before. It should also confirm that key release and repeat still reach handleKeyUp and handleKeyRepeat only when state is 0 and the game is not suspended.